When the filter list for the photo editor finishes loading, the editor is not wired up properly. The intensity seek bar does not react to scrolling, and the editor never records that a tool is open, so the menu and back handling lose track of it. The wrong panel also slides away. The filter panel should open fully working and in a consistent state.

When the background task in BackgroundTask finishes building the LUT filter thumbnails, it sets a FilterAdapter on filterList with a fresh EditorListener. It then calls showFilterPanel on the activity, sets degreeSeekBar to 50, hides the loading indicator, slides down optionsPanel, and slides up the panel layout and preview image. The activity now extends BaseBindingActivity with EditorBinding, and it holds currentMode as the state that the menu and back handlers switch on. Setting that mode has to happen right here. The degree seek bar also has no scrolling listener attached, so dragging it does nothing.

I'll create one EditorListener with kind 16 and share it between the adapter and degreeSeekBar.setScrollingListener. That way item clicks and degree changes go through the same handler. I'll set currentMode to EditorMode.ACTIVE in place of calling showFilterPanel. I'll slide down toolsLayout, since that is the bar the editor binding uses now, instead of optionsPanel. I should still check that back handling restores toolsLayout for ACTIVE mode. A test should check that after loading, the mode is ACTIVE, the seek bar has the listener attached and sits at 50, and toolsLayout is hidden.